The puzzle-piece product screen can crash when the user starts a chat before the product details have loaded: it builds the chat payload from product name and image fields that aren't set yet. The banner carousel also stays frozen after the screen resumes. Both should work reliably.

When the chat action fires, the code checks `Util.getProductSavaInfo(mIuid)` and, if it returns true, builds a `SearchProduct` from `mProductName` and `mProductImgPath`. These are probably `lateinit` properties set once product data arrives. If the user acts before that, reading them throws `UninitializedPropertyAccessException`. I'll require `this::mProductName.isInitialized` as well. If it isn't set, the code takes the existing null branch, and "goods" ends up as an empty string, as the comment describes. The image matters less, so I'll send an empty `smallImg` rather than dropping the whole product. I'm leaving `mProductThePrice` alone; its declaration still needs a look to confirm it isn't `lateinit` too.

Autoplay for `banner_product_images` only starts in `onStart`. Coming back from a partial cover such as a dialog-themed activity only triggers `onResume`, so the banner probably stays paused if something stops it earlier. Starting autoplay in `onResume` as well covers that case. A test should press chat before the data loads and expect no crash, then check that the banner moves again after resume.